The generated JSON adapters for the DTOs pull their option type, adapter base class and helper utilities from unclear packages: a Lottie parser path, plus json.RouteHandler and jsonutil.ContentProvider. These should come from Moshi itself, so the adapters build and run against the Moshi library the rest of the code already uses.

The adapter currently declares its key table as a_2, built with a_2.b("items"), imported from com.airbnb.lottie.parser.moshi. It extends RouteHandler from json and uses ContentProvider from jsonutil. It already imports JsonReader, JsonWriter and Moshi from com.squareup.moshi and calls moshi.adapter(...), so these unclear types sit beside the real library. The cause looks like mismatched imports, not wrong logic. I plan to switch to Moshi's JsonReader.Options with Options.of, and to import JsonAdapter and internal.Util under the aliases RouteHandler and ContentProvider. That way the class header, the itemsAdapter field and the rest of the body keep working without renaming every use.

The one thing to keep is key order. "items" has to stay at index 0 so it still matches the when branch. The same fix goes into the sibling adapters. Some of them import from moshi.RouteHandler or com.airbnb.lottie.parser.moshi.JsonReader.Options, so each needs its own check. I still need to look at j6_2 and TextFieldDecorator, which stay as they are. A test should round-trip CompaniesDto through the adapter and confirm that items is filled in.